Flutter page routes in the perpetual futures screens are opened with hand-typed string names such as "mt_trade_setting" and "api_account_page", spread across several classes. A typo silently breaks navigation, and renaming a route means hunting down every literal. Route names should come from one shared place.

Today PerpetualFuturesWrapFragment calls FlutterRouterManager.router with the raw strings "mt_trade_setting" and "api_account_page". TradeComponent does the same with "margin_model_page", "leverage_adjust_page", "contract_order_type_page", "trigger_price_type_page" and "contract_unit_page". The compiler never checks these names against anything, and the same literal appears several times. I want named constants on FlutterRouterManager, since every call already goes through that object, and each call site should use those constants. A separate routes file or an enum is possible, but it would mean changing the router's signature. Constants keep the String parameter and leave behaviour as it is.

Each constant's value has to match the old literal exactly, or the Flutter side won't resolve the page. The request codes and params stay untouched, including the odd numbers 122132132 and 123213124. Other callers that still use literals probably need a look. A simple test should check that each constant equals its old string.